Coupon impression analytics send field names that don't match what the analytics schema expects. The Google Analytics view-coupon event labels the coupon text as a description. The session payload's coupon fields use names like couponValue, promotionId and couponDueDate instead of the agreed schema names. Downstream reporting probably can't line these fields up, so the names should match the schema.

CouponImpressionEvent builds two payloads. The config property builds a ViewCouponEventV1 from coupon.promotionId, the sequence widened to Double, and coupon.description passed as a parameter named description. The session payload wraps a CouponImpressionEventV1Fields with a timestamp truncated to seconds. Its fields are couponValue, promotionId, description, couponSequencePosition and couponDueDate. The data going out is right, but the keys are wrong. The fix is to rename the constructor parameters to what the schema uses: name for the GA event, and amountOff, couponID, couponName, sequence and useByDate for the fields. The values stay the same, including the Int sequence in the web payload and dueDate.toString().

I'm renaming the model properties rather than adding a mapping layer. Serialized keys probably come straight from those property names, so one set of names is simplest. ViewCouponEventV1 and CouponImpressionEventV1Fields are defined elsewhere and must be renamed there too. Any other callers or serializers of those types need checking as well. Tests should check that the GA event carries the description under name with sequence 2.0. They should also check that the session fields carry each coupon value under its new key.